The expandable sheet's list items are not wired to the right content. The always-visible top row and the body that appears when the sheet is expanded should show the real panel header and the pool's scrub, health and topology details.

Right now SheetContent adds one list item through h_2.a with key 2097979776, backed by SheetHeaderContent, and adds a second item with key -319330981, backed by SheetFooterContent, only when `expanded` is true. Those two classes are not the content this sheet is meant to show. The detail body belongs to PoolScrubContent, which draws the health summary, the scrub section with its action chips, the vdev topology and the disk temperatures. Its six-argument constructor takes status, actionGate, scanInfo, selectedIds, logEntries and progressByJob, not the same fields this class already holds (scope, provider, theme, item, keys and state).

I'll switch both items to the real content and leave the rest alone. The item keys, the trailing 3 for default key and content type, and the `expanded` guard stay as they are. Keeping the keys keeps the composition identity stable across the switch.

The header content wants its state as app.core.MutableState, so I cast `this.state` to that type. It's worth checking every caller that builds SheetContent, since any other state type would fail at runtime. The constructor argument types of PoolScrubContent have also just shifted, with AppSchema now taking the place of App, and the fields passed in need a look against them.

A test should pin down two cases. A collapsed sheet shows only the header. An expanded one also shows the pool detail.